The indoor level picker code reads zone and level data through opaque fields such as `new_`, `if_` and `for_`. Nobody can tell what these hold without tracing them. The adapter and view holder should read through meaningful names (levels, name, connections, indoor view) so the picker stays maintainable.

Right now `onBindViewHolder` indexes `zone.new_` to get an `IndoorLevel`, labels the row with `level.if_`, and shows `selectedIndicator` only when `level.new_` is non-empty. `getItemCount` returns `zone.new_.length`. The same `new_` name means the level array on the zone and something else on the level, which is how the existing comment ends up saying "new_ array". Judging by how it is used, the level's array is its connections, so I'll rename it that way. I'm switching the adapter to `getLevels()`, `getName()` and `getConnections()`. Behaviour stays identical: the same `> 0` length check decides VISIBLE versus GONE.

The accessors have to exist on `IndoorZone`, `IndoorLevel`, `IndoorRegion` (`getZones()`) and `IndoorLevelPickerView` (`getMap()`). The view holder's click path must move over in the same change, including the `getIndoorView()` comparison against the current selection. Other readers of those fields probably need updating too. A test should pin the item count to the number of levels, the row label to the level name, and the indicator being GONE for a level with no connections.